The request detail screen's multi key/value rows stay blank. The binding for these cells holds the views and the detailModel but never writes the item's two key/value pairs into them. Suppliers should see each pair, for example the request id and bill rate, on the detail.

Today, executeBindings in RequestDetailMultiKeyValCellBinding only copies and clears mDirtyFlags and then returns. Nothing reads detailModel, so keyText, valueText, extraText and extraValueText keep whatever text the layout starts with. The class comment even says no view shows a variable. That is why values like "Request ID 3002" or "USD 41.50 /hr" never appear on a request detail.

My plan is to get the PairedFieldsItem from detailModel.getData(). When the dirty flags overlap 0x3L and the data is not null, I set the left key and value into keyText and valueText, and the right key and value into extraText and extraValueText. I use TextViewBindingAdapter.setText because the sibling engagement binding uses it too. A null model or null data leaves the views alone, which I think is acceptable for a cell that is being rebound. I also need to update the class comment. A test should open each request's detail from the requests tab and look for both its id text and its bill-rate text.